The episode source click listener depends on unclear helper calls and on package paths and resource names that no longer match the rest of the app. QualityOption and ServerGroup have moved under the app package, and the player-choice dialog looks up views through an R.id_2 class instead of the standard R.id. Reading the cast session, copying the dialog window attributes and checking the API token all go through unclear one-letter helpers. The listener should build against the current packages and resources and do these steps with plain, readable framework and settings calls. Tapping an episode source must behave exactly as it does today.

When a row in the episode source list is tapped, this listener reads the current cast session through android.support.v4.media.session.d_2.d(context). If no session is connected, it may build a bottom sheet from R.layout.dialog_bottom_stream. It copies the window attributes through androidx.appcompat.widget.b_2.g, sets gravity 80 and width and height -1, then wires the VLC, MX Player, EasyPlex and web-cast rows, which it finds under R.id_2. In another branch it creates a CastSessionHolder and copies the settings API token into the static CastSessionHolder.apiToken. It does that only when the token is non-null and android.support.v4.media.a_2.k(settingsManager) returns false.

The need is twofold. The QualityOption and ServerGroup imports point at quality and servers, but those types now live in app.quality and app.servers. The sibling listeners are being moved to the same paths, so this file has to follow or it will not compile. The helpers are opaque: nothing in d_2.d, b_2.g or a_2.k tells a reader what they do. In the parallel listeners the same calls are being replaced with direct code. There, d_2.d becomes a session lookup through CastContext, b_2.g becomes a copy of the dialog window's attributes, and a_2.k becomes an emptiness check on the setting. Doing the same here keeps the listeners consistent.

I'll get the session with CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), which needs a CastContext import. That call can return null. The existing check, castSession == null || !castSession.isConnected(), already treats null as "not casting", so the branch logic stays as it is. For the dialog I'll call windowAttribute.copyFrom(dialog.getWindow().getAttributes()) before overriding gravity and size. The token condition becomes getApiToken() == null || getApiToken().isEmpty(), which keeps the meaning "copy only a real token" more plainly than an extra helper would. The || short-circuits, so isEmpty is only reached when the token is non-null. I'm leaving the com.appodeal.ads.api.a_2.c and d_2.b calls that inflate the dialog as they are. The other listeners keep them too, and replacing them is a separate step.

Some edge cases need care. dialog.getWindow() is used right after d_2.b has given the dialog its content, and the code already calls dialog.getWindow().setAttributes later. I'm not adding a new kind of window access, just using it earlier. CastContext.getSharedInstance could fail if the Cast framework is not set up in some build. The old helper probably did the same lookup, but that still needs a look. When the token is empty or null, apiToken keeps its previous static value, and I'm not changing that.

Other things must line up with this. The R.id entries vlc, mxPlayer, easyplexPlayer, webCast and bt_close must exist in the generated R class. The app.quality and app.servers packages must exist, and they do for the sibling files. ServerItem stays under servers, and other listeners also still import servers.ServerItem. Any remaining callers of the old helpers elsewhere can be removed once every listener is migrated, but I'll check usages before deleting anything.

A test should pin down the three branches. With a connected cast session, the tapped link is cast and no chooser dialog appears. With no session and the chooser enabled, the bottom sheet shows anchored at the bottom with full width and height, each player row responds, and the close button dismisses it. For the token, the test should check that a non-empty settings token ends up in CastSessionHolder.apiToken. It should also check that a null or empty token leaves the previous value in place.